In the UI test driver, tapping a tab by its label fails whenever the tab sits off screen in a horizontally scrolling tab bar. The step errors with "no such text" even though a user would simply swipe the bar and tap the tab. Tests should be able to tap such tabs by label, as a user would.

Today `tap` filters `shown()` for a TextView whose trimmed text equals the label, or a view whose content description equals it. It then presses the n-th match or errors listing `texts()`. A tab scrolled out of a HorizontalScrollView's viewport is probably excluded by `shown()`, so the lookup comes up empty. I only want to widen the search when nothing is found, so ordinary matches and their ordering for `n` stay exactly as they are.

On that fallback I take the HorizontalScrollViews that are themselves shown, walk every view under `top()`, and keep TextViews that are `isShown`, match the text, and have one of those bars among their ancestors. I restrict it to scroll bars rather than any hidden view, so a truly hidden label still fails the same way. For each match I call `requestRectangleOnScreen` with its bounds, immediately, which scrolls the bar the way a swipe would. Then `press` gets a view that is now on screen. A test should pin down that an off-screen tab is reached and tapped, and that an unknown label still raises the same error.